Some screens, such as the contact detail screen and another shared UI helper, call a confirm dialog in DialogComponents by a name it does not expose, so they do not build. Those callers should resolve to the existing alertDialog confirm dialog, with unchanged behaviour, and without duplicating the dialog's logic.

DialogComponents already has alertDialog. It takes a dismiss callback, a title, a message, confirm and dismiss labels, an onConfirm callback, a ButtonStyle, the isDestructive, isCancelable and isLoading flags, an optional content lambda, the Composer, and two change-flag ints plus a default mask. ContactDetailScreen and UiHelpers2 probably call the same dialog as ConfirmDialog, which does not exist. Renaming alertDialog would break its current callers, and copying its body would split one dialog into two that could drift apart. So I add a thin static method under that name. It forwards every argument unchanged and in the same order. The flags, flags2 and defaultMask values must pass through exactly, or defaults and recomposition skipping would behave differently.

The same approach of forwarding an alias to one implementation appears next to this change for section labels and error banners in ComposeUtils. GmailWizardScreens also has type fixes. I still need to check that each caller's argument order matches this signature. A compile of both callers, plus a check that the dialog renders the same as a direct alertDialog call, covers it.